The data binding classes, the agency rebate modify binding among them, look up their layouts through a separate app.databinding.ResourceIds holder. They should use the app module's own generated R class instead. That holder is a second place to keep layout IDs, and it can drift from the resources that actually get inflated. All inflate and bind paths should resolve activity_agency_rebate_modify and the other layouts from the app's real resources. Each layout and its binding should stay tied to one source of truth.

Right now AgencyRebateModifyBinding imports app.databinding.ResourceIds. It passes ResourceIds.LayoutIds.activity_agency_rebate_modify to inflateInternal in both inflate overloads: the one taking root and attachToRoot, and the parentless one. It passes the same ID to bind(component, view, ...) in the deprecated bind overload. That ID has to equal the layout ID the binding mapper expects. Otherwise the cast to AgencyRebateModifyBinding can fail, or inflation can pick the wrong resource. Keeping a parallel table of IDs invites exactly that mismatch, so I want the real R.layout entry.

The direct fix is to replace the import with com.jalberen.fws.R and reference R.layout.activity_agency_rebate_modify at all three call sites. I could leave the holder in place and just make its constants forward to R. But that keeps the indirection alive, and every binding would still depend on it. The other bindings in this sweep are moving the same way: SnItemBinding, FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding and AgentRebateDetailBinding. Some of them use the fully qualified com.jalberen.fws.R.layout form instead of an import, and either form works. Method signatures, the casts and the comments stay as they are. Only the resource reference changes.

One thing to check is that every layout referenced still exists under those exact names in the com.jalberen.fws resources, since the build will fail on a missing R field. Once no binding references ResourceIds any more, the class can probably go, but I still need to search the project for other users first. A test should inflate each binding, using both inflate overloads and bind, and assert that the returned object is the expected binding type with its views non-null.